Several job test classes each carry their own hand-written fake "other user" chat client that talks to the stub server over a raw socket. The copies have drifted apart: they bind differently, keep received messages in different shapes, and frame what they send differently. Fixing a framing or binding detail means editing each copy, and new tests have no common client to reuse. I want one shared peer client in the test harness that logs in by phone number, binds, collects the messages it is sent, can wait until given text arrives, and sends body frames.

Today ChatJobsTest has an inner Peer that logs in through State, opens a socket to the stub server's socket port, and answers the server's type 1 frame with its own bind before setting bound. The constructor blocks on Harness.idleUntil until that happens. GroupJobsTest has a separate Peer that takes a State and a User, writes a bind frame with only a token and no user_id as soon as it connects, and gathers raw text into a StringBuffer. CallJobsTest also uses a Peer of its own with call and take helpers. These are three copies of one idea. The only real work is splitting the stream on the hhtc:// and ://hhtc markers and parsing JSON.

I'll put a single public static Peer in Harness that implements AutoCloseable. The constructor takes a phone number, takes the State from server(), looks up the user and logs in while holding a lock on that State, opens the socket, starts a daemon reader thread, and sends the {"type":1} bind at once. It does not wait for the server to ask first. The reader keeps a StringBuilder so that frames split across reads are joined. When a type 1 frame arrives it sets bound, and when a frame has data it adds each entry to a CopyOnWriteArrayList<JsonObject>, because the reader thread and the test thread both touch that list. Every frame sent carries token, user_id and body. send is synchronized so that writes from different threads cannot interleave. waitFor runs idleUntil over got.toString() and checks every part, which covers what the group tests did with their string buffer. Call-specific helpers such as call, take and av stay in the test classes that need them. The shared class should not know about call types.

The callers need updating. ChatJobsTest and CallJobsTest switch to Harness.Peer and drop the socket, stream and parser imports they no longer use. CallJobsTest's stop now has to declare that it throws, because close throws IOException. GroupJobsTest drops its own Peer. Its call sites probably need changing to pass a phone number instead of a State and User, which I still need to check. The constructor no longer blocks until bound, so any test that relied on that has to wait on bound itself.

The edge cases are in the reader. The frame parse assumes a start marker comes before each end marker. A parse error or a closed socket ends the thread quietly, which is acceptable for a test helper. The tests that should pin this down are the existing chat, call and group job tests running against the shared peer. A peer should bind, receive the app user's messages in got, and have its own sent messages show up in the app.